DataRefSpec names the array of values received for a dataref `aliases`, and its getter is `getAliases()`. The name is misleading. Every autopilot panel, including the TBM900 one, reads the current dataref value through that getter, which makes the panel code hard to read and easy to misuse. The field and getter should be named for what they hold, the dataref values. Every panel should read values under the new name, with no change in behaviour.

In onDataRefUpdate the TBM900 panel decodes integers from `dataref.getAliases()[0]`. It does this for vnav_status, where only 0 to 2 map onto the first three ButtonState constants. It does the same for the BC and APR lights fetched through `connection.getDataRefValue`, and for the BANK light that drives thr_button. In each case the array holds the values received for the dataref, not alternate names, so the accessor name misdescribes it.

I am renaming the field, the constructor parameter and the getter in DataRefSpec to `values`/`getValues()`, and updating the javadoc to match. I considered keeping `getAliases()` as a deprecated forwarder, but that would leave two names for one thing. The class is small and used inside the project, so I am doing a clean rename and fixing every caller in the same change. That covers this panel, B738X, B747 (including the indexed reads at 23 and 24), DefaultAutopilotPanel, and probably other callers such as the connection code that builds DataRefSpec. Those still need a search for `getAliases`. The compiler catches any I miss.

Nothing about indexing or decoding changes. Index 0 is still read, and the range check on vnav_status and the `== 1` light tests stay as they are. The null checks on the looked-up datarefs also stay, while the bank case still uses the incoming dataref directly. A test should feed a DataRefSpec with known values through onDataRefUpdate and check that the vnav, BC, APR and bank button states are the same as before the rename.